The gallery content screen compares against bare numbers: an SDK level of 8 and a dialog button value of -1. Comments are the only thing explaining them. Readers have to look up what each number means. The checks should name the Android constants directly, with behaviour left exactly as it is.

In Gallery202720_Content, the save path branches on Build.VERSION.SDK_INT >= 8. At API 8 and above it uses getExternalStoragePublicDirectory; below that it builds the Pictures path by hand. The permission rationale dialog's click handler requests WRITE_EXTERNAL_STORAGE only when which == -1, and a comment explains that -1 means the positive button. Both numbers are correct, but they depend on the reader knowing or trusting the comment. The companion activity has already given its literal levels, flags and toast durations the same treatment.

I am replacing 8 with Build.VERSION_CODES.FROYO and -1 with DialogInterface.BUTTON_POSITIVE. The comparisons stay the same (>= FROYO, == BUTTON_POSITIVE), so nothing changes at runtime. I am shortening the dialog comment, since naming the constant says what the old comment said. I am not wrapping the checks in helpers, because the named constants are enough. The change adds no behaviour to test beyond a check that the negative or other buttons still skip the permission request.